The ad reload code in AdEventHandler calls getString(2131558460), passing a raw integer instead of a named resource ID. Nobody can tell which string it reads. The number also breaks silently whenever the resource table is regenerated and IDs shift. Both reload paths should load the same ad unit ID through a reference that is readable and checked at compile time.

When a full-screen ad is dismissed, AdEventHandler switches on its case. Case 0 clears firstAd, case 1 clears secondAd, and each then calls FullScreenAd.load with applicationClass.getString(2131558460) as the ad unit ID. The magic number is the whole problem. It ties the code to one particular build of R, so any resource added or removed could make it resolve to a different string, or to none. As far as I can tell that ID is the admobId string resource, so I am switching both calls to R.string.admobId and importing com.brarovio.hindi.english.dictionary.R. I am doing the same cleanup in the sibling handlers (TaggedHandler, ThemeHandler, WordListAdapter) so the package is consistent.

I am deliberately not changing behaviour. There is a comment saying firstAdRequested is set after load() returns, so a callback delivered inside load() would be overwritten. Ordering that differently is a separate concern and does not belong in a naming cleanup. Before this goes in, I need to confirm that R.string.admobId really resolves to the value the literal currently resolves to; a wrong guess here would send requests to the wrong ad unit. A useful test is to check that both reload paths pass the string behind R.string.admobId to FullScreenAd.load.